RefCountOnSubscribe only accepts the project's own connectable stream type. It cannot wrap a standard RxJava ConnectableObservable, so callers who already have one must adapt it first. It should take a ConnectableObservable directly. When the shared source completes or errors, the connection should be torn down, so that the next subscriber starts a fresh connection instead of attaching to a dead one.

Today the class holds a ConnectableStream, subscribes to it with subscribeUnsafe, and hands it a ForwardingSubscriber. I want it to hold an rx.observables.ConnectableObservable and use its unsafeSubscribe, so that the Rx subscriber contract applies directly. The subscriber handed to the source becomes a RefCountSubscriber. It is built from the same owner, parent subscriber, downstream subscriber and CompositeSubscription, so the constructor call barely changes. The unsubscribe hook keeps its current shape, a BooleanSubscription wrapping RefCountAction in mode 1, and it is still attached before subscribing. RefCountAction needs to be written alongside it.

The subtle part is terminal events. On onError or onCompleted, RefCountSubscriber takes the owner's lock and acts only if owner.subject is still the CompositeSubscription it was created with. It then unsubscribes that subject, installs a new one and resets subscriberCount to 0. RefCountAction makes the same identity check before decrementing. That way, a subscriber that unsubscribes after its connection has already ended cannot decrement or tear down a newer connection. Tests should pin down a few cases. Unsubscribing the last of several subscribers disconnects the source. A completed or errored source leads to a fresh connection for the next subscriber. Late unsubscribes from an old connection leave the count of the new one unchanged.